When rebuilding view state, the new high-water timestamp computed from the changed rows is wrong. It takes the smallest timestamp above the old one instead of the largest. Later incremental rebuilds then reprocess rows or misjudge what has already been applied. The tracked time should be the newest row timestamp seen.

Right now the loop over the result set overwrites newTime with each row's timestamp. The comment assumes rows arrive in descending time order, so the last row would hold the smallest timestamp above oldTime. A smallest value is the wrong thing to carry forward as a high-water mark. The rebuild should advance to the newest change it has processed. If the new time lags behind rows that are already handled, the next pass will probably pick them up again. I'd rather not rely on the query's ordering at all.

So I'll keep a running maximum. Each row's timestamp goes into a local, and newTime is replaced only when it is still null or the row time is after it. Null row timestamps are skipped for the maximum but still bound into the batch unchanged. This makes the result independent of ORDER BY, so the sort in the query no longer matters here. A test should feed rows in ascending, descending and mixed order, including a null timestamp, and check that newTime ends up as the maximum.